The automation DTO response handler keeps its command code in a field and constructor parameter named `createError`. The name suggests an error code used only when creating something, yet the handler passes the same short as the command on every path: error, plain response, deserialization failure and success. Readers and callers get the wrong idea of what they are supplying. The name should say that this value is the command the response belongs to. Behaviour must stay exactly the same.

Right now AutomationDtoResponseHandler takes one short in its constructor and keeps it in `createError`. All four response paths pass it as the second argument to AutomationDTOResponse: parseError, parseResponse, errorResponse and successResponse. So it is the response's command code, not an error. The comment on successResponse already says the body goes through "with the same command code as the failure paths," so the code itself calls the value a command. The only fix needed is to rename the field and the constructor parameter to `command` and update the four uses. Nothing else in the class changes. ServerResponse.UNKNOWN is still the fallback code when the error is null, and FAILED_DESERIALIZATION is still the code when the body fails to parse.

I'm keeping this to a rename and not adding a separate error field or a second constructor argument. The handler only ever has one code, and giving it two would add a distinction that no caller makes. The constructor's type and position stay the same, and Java does not expose parameter names to callers, so the existing `new AutomationDtoResponseHandler(...)` calls should still compile. I'd still search for any reflective or documented use of the old name. A test should check that each of the four paths builds an AutomationDTOResponse that carries the short given to the constructor, with the codes as before.